On the multi-sign screen, ticking waybills crashes the app whenever a selected row has a decimal amount such as "25.5", or an empty pickup, collection or total-price amount. The running totals also overflow on very large sums. The selection totals should add decimal amounts exactly, treat a missing amount as zero, and never wrap. The same fix is needed on the related one-step and confirmation screens, so that all three screens agree.

Right now `refresh()` recomputes daofuheji, daishouheji and zongyingshou over `mSelectList` with `Integer.parseInt` on PickMon, CollectingMon and SumPrice, summing into `int`. Amounts are money, so decimals are normal. Any fractional value makes parseInt throw, and so does an empty or null field. A large enough sum silently wraps past 2147483647. The existing comment already calls out all three hazards.

I am switching the three accumulators to `BigDecimal`, starting from `BigDecimal.ZERO`, and adding `new BigDecimal(...)` for each field. I pick BigDecimal over double, even though the confirmation screen already uses double, because these are currency totals shown to the courier. Binary floating point can print artifacts like 35.499999, while BigDecimal keeps the exact decimal and has no overflow. To treat a missing amount as 0, I guard each field with `TextUtils.isEmpty`, which covers both null and "". The stale comment needs rewriting to match.

The same `refresh()` lives in MoreSignOneActivity, and I will change it identically, including its doc example. MoreSignTwoActivity's `initData()` keeps double but needs the same empty guard, because it reads `MoreSignActivity.mSelectList`. I still need to check how the totals are written to their TextViews further down, since a BigDecimal's string form keeps the input scale. A test should pin down that "10" plus "25.5" gives 35.5, that an empty or null field contributes zero without throwing, and that sums beyond int range come out correct.